The tests and examples still name database tables, Flyway migration locations and history tables with a leftover "ly5_" prefix. Some lock keys and MDC keys also carry an "issue3" label. These names reflect an old version number or ticket label rather than the framework's "ly" naming. The test fixtures should use neutral, current names, so that probe tables and keys stay consistent and don't look version-specific.

In the database auto-configuration test, the runner points lingyang-framework.flyway.locations at classpath:db/ly5 and sets the history table to ly5_flyway_test_history. The migratesAtStartupOnlyWhenEnabled test drops ly5_flyway_probe and ly5_flyway_test_history before running. probeTables counts information_schema rows for ly5_flyway_probe. I am switching all of these to the "ly_" form: classpath:db/ly, ly_flyway_test_history and ly_flyway_probe.

The location change matters most. The migration scripts probably live under a db/ly5 resource folder and create a table named ly5_flyway_probe. Both need a look: the folder has to move to db/ly, and the script has to create ly_flyway_probe. If either is missed, the enabled branch finds no migration or counts the wrong table, so probeTables stays zero.

The same rename runs through the other fixtures for consistency:
- the id-generator probe table
- the unique-check probe table and its lock key
- the mock-data table and its generated class name
- the demo account entity's table

The demo entity may also have a schema script that needs the new name. The test still pins down the same behaviour: no probe table while Flyway is disabled. A stale ly5_ table left in the shared test database would not interfere, since the DROP targets only the new names.